In RelatorioEtapaConcursoBO.gerarRelatorio, a failure while loading the stage list is silently swallowed. The report is then built from whatever the list held before, which can be stale or wrong data. When the query fails, the error should be reported and no report produced, the same as any other report failure.

Right now gerarRelatorio calls getInstanceEtapaConcursoDAO().getLstaEtapaConcurso with the competência and the managing unit's identifier, and assigns the result to the field list. The catch blocks for SfingeApplicationException and SfingeHibernateException are empty, so on failure the field keeps its earlier contents. The method then goes on to fill the report from that data. That is why a failed query can quietly yield a report for a different competência, or an empty one. The comment above the call even spells out this behaviour.

I want each catch to print the exception to stderr and return null. I'm not rethrowing or resetting list, because report failures already mean a null return, so callers should already cope with it. Whether they actually check for null still needs a look. The finally block still closes the Hibernate session on both paths, so the early return leaves it untouched. I'll rewrite the comment to match. A test should make the DAO throw each exception type and assert that the result is null and that no stale list gets used.